Requests that should carry the user's position, such as SugartalksAnswerList, send the app version name as longitude and the app channel as latitude. The server never gets real coordinates, so anything that depends on location is meaningless. These fields should carry the device's actual longitude and latitude.

In SugartalksAnswerList, the longitude default calls getAppVersionName() and the latitude default calls getAppChannel(). So every answer-list request sends a version string and a channel name where coordinates belong. The same wrong defaults appear in PostMoments, PostMeetup, GetCompanionList and SubmitAnswer. I'll fix all of these request models together, so that no request still sends version or channel strings as coordinates.

The fix is to have the defaults read from LocationHelper.getLongitude() and getLatitude(). I keep them as constructor defaults, not values the caller must pass, so call sites that rely on the defaults don't change. Since defaults are evaluated at construction, each request picks up the location known at that moment. I still need to check what LocationHelper returns when no fix is available or permission is denied, probably an empty string. A test should build SugartalksAnswerList with LocationHelper stubbed and check that longitude and latitude match the stub and no longer match the version name or channel.